The Dagger factory classes, such as PreferenceUtil_Factory, refer to dagger.internal.c and javax.inject.a. Those names are not the real Dagger and javax.inject types Factory and Provider, so the factories do not line up with the actual library API. They should use the proper types so the project compiles and the DI graph works.

Today PreferenceUtil_Factory implements c<PreferenceUtil> and holds an a<Context> provider, with those single-letter types imported from dagger.internal and javax.inject. It is unclear what those names point to. Dagger's real contracts are dagger.internal.Factory and javax.inject.Provider, so I switch the import, the implemented interface, the field type, the constructor parameter and the static create() parameter to those. The body of get() stays as it is and keeps building a new PreferenceUtil from mContextProvider.get() on every call, not the getInstance() singleton. I'm not adding wrappers or aliases for the short names. That would just keep the confusion alive.

The same renaming has to go into the sibling factories: UserManager_Factory, DownloadedVideoRepo_Factory, NetworkLib_Factory and DateTimeHandler_Factory. Any other file that still imports dagger.internal.c or javax.inject.a needs a look too. For a test, I'd compile the module and check that create(provider).get() returns a fresh PreferenceUtil each time.